Three screens under "my" are empty shells. The family rules page opened from the family management screen has no back button. The new-messages screen lists nothing, so family applications cannot be accepted or refused and device records cannot be assigned. The contacts page reached with a byUserId shows nobody. Each should work like its sibling screens: rules readable, messages handled and reflected in the family list, and the user's bound contacts listed. Tests should pin this behaviour down.

Right now RuleActivity, NewMessagerActivity and SouSuoRuleActivity all have empty initView/initData bodies. The family test only checks that tapping tv_rule starts RuleActivity. It never launches that activity or any of the other two. I want the message screen to behave exactly as ApplicationProcessingActivity does. So I'll have NewMessagerActivity extend it and keep only its own layout, activity_new_messager. That is better than copying the list and accept/refuse handling into a second class. The catch is that the layout must probably provide every view ID the parent looks up, such as rv_family, tv_agree in the rows and ll_no_msg. That still needs a look. SouSuoRuleActivity should call getUserBindUser with byUserId. When the extra is empty it falls back to the stored user_id. It shows the results through UserBindUserAdapter, and tapping an item only marks it as current. RuleActivity just needs the status bar and rl_back wiring.

The tests should cover the flows end to end. First, the rule link's intent really starts RuleActivity and the page shows "家庭管理规则". Second, accepting the first application on the new-messages screen leaves ll_no_msg visible. After that, the family list should contain "13800000002". That depends on the test fake backend moving the applicant into the family, which I probably need to adjust. Third, opening the contacts page with byUserId "1" should list "李秀英".